The in-game rank UI builds its jump, squat and pause buttons from bare integers such as 725, 726 and 727, and it plays its button sound with the literal 81. A reader can't tell which image or sound each number refers to. If the asset pack gets renumbered, these call sites would quietly point at the wrong resources. The request is to have this screen refer to its images and sound by their named asset identifiers, in line with the other UI screens, and to leave behavior unchanged.

Right now MyRankUI passes raw indices to MyImgButton: 725 for jump, 726 for squat and 727 for pause. Inside the pause listener it calls GSound.playSound(81). These numbers are opaque. The same literals also turn up in other screens. MyMenuBar and MyRankList use 725 and 81, MyRotary uses 81, and MyMainQuestGroup uses 727. Those files are being converted to the PAK_ASSETS constants in the same pass, so this class should follow the same convention.

The catch is that I need the names that actually hold those indices. I shouldn't pick names that merely sound right for a jump button. In the neighbouring conversions, 725 becomes IMG_STATUSBAR0 and 726 becomes IMG_STATUSBAR1. In MyMainQuestGroup, 727 becomes IMG_STATUSBAR10 (the swap there is getRegion(727) → getRegion(IMG_STATUSBAR10)). The 81 passed to playSound becomes SOUND_U_BUTTOM. So jump, squat and pause map to IMG_STATUSBAR0, IMG_STATUSBAR1 and IMG_STATUSBAR10, and the sound maps to SOUND_U_BUTTOM. I still need to confirm in PAK_ASSETS that each constant holds exactly the old value. If one is off, it would swap an icon without any error, which is the very problem this change is meant to prevent. I'll leave the positions, the swap logic from isOperation, the alpha hiding when isShowButton is false, and the listener bodies as they are. The class also needs the PAK_ASSETS import.

There are no real edge cases beyond that value check. A useful test is to assert that IMG_STATUSBAR0, IMG_STATUSBAR1 and IMG_STATUSBAR10 equal 725, 726 and 727, and that SOUND_U_BUTTOM equals 81. That pins the screen's behaviour to what it was before. Any remaining literal indices elsewhere in this class probably deserve the same look.